Several UI classes build their resource bundle by looking up their own class by a hard-coded name string. That is cached in a static field and wrapped in a helper that rethrows the checked exception. This is verbose and breaks silently on rename or move. The bundle should come from the class itself, with no name lookup.

Today DataValidationDuplicatesTableModel sets its static bundle from the package-private cachedClass field. When that is null, it fills the field by calling loadClass("com.ralnoro.wadmin.visuals.DataValidationDuplicatesTableModel"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is always loaded at that point, so the name lookup and the cache do nothing a class literal does not already do. The hard-coded string also goes stale if the class is renamed or repackaged. I replace the expression with DataValidationDuplicatesTableModel.class and delete both cachedClass and loadClass.

The same pattern appears in the edit panels, the wizards, WAShortcutBar, WAPhysicalStorageTab and ProcessedDataPanel. WAShortcutBar uses an instance field rather than a static one, and ProcessedDataPanel assigns inside a static block. Each of these gets the same treatment. I should search for other references to cachedClass or loadClass, since both were package-visible statics, before deleting them. A test should confirm each bundle still resolves a known key, such as NewGroupWizard.Category.txt.